The exit-confirmation dialog in TpDialog takes the Activity, then copies it into a separate `Context` variable just to inflate the layout and build the AlertDialog. The extra variable and its import add noise. I want the dialog code to use the activity directly, with exactly the same behaviour.

Right now `show` assigns `activity` to a local `context: Context` and uses it twice: once for `LayoutInflater.from(...)` and once for `AlertDialog.Builder(...)`. Both calls accept an Activity as-is, because Activity is a Context. The local does nothing except hide that the dialog is always tied to an Activity, which is what AlertDialog needs for its window token. Meanwhile `adView!!.init(activity)` already gets the activity directly, so the method uses two names for the same object.

I'll pass `activity` straight to both calls, drop the local, and remove the unused `android.content.Context` import. I won't change the signature to take a Context: the ad view's `init` and the dialog both need an Activity. Behaviour stays the same: same layout, same buttons, still non-cancelable, same `onExitApp` callback. A quick manual check that the dialog still appears and that "退出应用" triggers the callback is enough.